The student comment screen can crash when a network response arrives after the user has left it. By then its views are gone, and the callbacks that load comments and post a comment still try to update them. A late response should be ignored quietly.

Both listeners in StudentCommentFragment have an onNext that goes straight to checking getStatus() against 200. From there it touches views: ivNone when the message list is empty, and etWriteComment after a successful post. These views are probably bound through view injection, so they become null once the view is torn down. A request that finishes after the user navigates away therefore hits a null view and throws. The fix is an early return at the top of each onNext when the view that callback uses is null. I check that one field rather than tracking attach state or cancelling the subscription. It is the least invasive option, and it matches the pattern used across the other fragments. I am assuming all injected views are cleared together, so one null check stands for the whole set.

A test should deliver a response after the view is destroyed, for both a 200 and a non-200 status, and confirm no exception is thrown and no view is touched.